The member list screen repeats the same explicit cast to ExpandableListView every time it re-expands the group list after a data change: on data load, on task results, after a member's name is updated, on select all, on clearing the selection, on toggling a single member and on setup. The cast adds nothing, clutters the code and probably draws redundant-cast warnings from the IDE and lint. Please clean these call sites up so the code reads plainly, with no change in how the list expands or behaves.

Each refresh path in the activity ends by calling notifyDataSetChanged on memberListExpandableAdapter and then expandListview on listView.getRefreshableView(), with the result cast to ExpandableListView first. The same cast appears at every one of these sites: the data-loaded handler, the task result branch, the name-update loop, the select-all and clear-selection helpers, the single-item toggle, and the setup code that also calls setDivider(null) on the refreshable view.

The cast looks redundant. listView is probably a pull-to-refresh wrapper whose generic parameter is ExpandableListView, so getRefreshableView() already returns that type. The setup code calls setDivider(null) directly on the uncast result, which fits, though that method would exist on a plain ListView too, so it doesn't prove the type. Before dropping anything I still need to check the declared type of listView and confirm the wrapper's getRefreshableView() returns ExpandableListView. If it returned a wider type such as AbsListView or View, removing the cast would break the build, and the right fix would be to narrow the field's declared type instead.

I'm removing the cast at every call site rather than, say, adding a helper that returns the cast view. A helper would just move the same redundancy into a new method. Changing the signature of expandListview to accept a wider type would only push the cast inside it. If the return type is already correct, passing the value straight through is the simplest option and lets the compiler check the types.

Behaviour should not change. A cast to the exact static type compiles to nothing that matters at runtime, and every call keeps the same arguments, including the true flag, and runs in the same order after notifyDataSetChanged. The null guard on the adapter stays where it was. Nothing outside the class changes. A successful compile is the real check. A manual pass over load, select all, clear, toggle and name update should show the groups still expanding as before.